The player stats screen no longer builds against the shared presentation helpers that the other match and season fragments now use: the view-binding delegate, the adapter's list property and a nullable font lookup. It needs to compile again and keep rendering stats and averages exactly as it does today.

Today the fragment creates its binding by passing both itself and `FragmentPlayerDetailsStatsBinding::inflate` to `viewBinding`. Sibling fragments such as `MatchEventBasketFragment` and `MatchTicketFragment` pass only the inflater, so I am aligning this call with them. Likewise, `statsAdapter.items` has to become `statsAdapter.data`, matching how the other adapters are fed now. The assignment still runs on every render, even while the placeholder hides the list, so that behaviour stays the same.

The font block uses `ResourcesCompat.getFont(...)` as the `with` receiver. That call returns a nullable Typeface, which probably clashes with how the average labels consume it inside the block. I am asserting it non-null rather than switching to a safe call. A safe call would silently skip the whole averages block whenever the lookup failed. The bundled recoleta_bold font is expected to load, so failing loudly is the more honest choice.

A test should pin down three things. First, the adapter receives `uiState.statistics` on each render. Second, with at least three averages the three labels are written. Third, with fewer than three, the labels keep their previous text.